Selecting "all tickets" in the quantity spinner, which passes quantity "0", shows no listings, because no listing has a purchasable count of "0". Choosing that option should list every listing for the event regardless of quantity.

Right now the quantity-filtered listingsOf(event, quantity) keeps only listings whose getPurchasable() string equals the requested quantity. The spinner's "all tickets" entry sends "0". No listing is sold in a quantity of zero, so that choice always produces an empty list. The filter has no notion of "no filter", and that gap is the cause.

I'll treat "0" as a wildcard inside this method: a listing passes if quantity is "0" or if its purchasable count matches. I could instead have callers call the unfiltered listingsOf(event) when "0" is picked. But every caller would then need that branch, while the sentinel is owned in one place here, and the doc comment will record it. The check is quantity.equals("0"), so a null quantity would now throw, where today it matches nothing. A test should show that "0" returns the same listings as listingsOf(event), and that a specific quantity still returns only exact matches. The other changed files probably add the spinner entry; I should confirm they send "0".